When every coin in the coin list has a price of zero, the block list screen should still open. Each row's change column should read "0.00%" rather than failing or showing an undefined value. Zero-priced coins do appear in the data, and the screen must cope with them.

The change column on the block list rows is probably computed as a ratio against the coin's price. With a price of 0 that ratio becomes a division by zero. It then comes out as NaN or Infinity, or as an exception, depending on the numeric type. The sensible result for a coin with no price is no change, formatted like any other value as "0.00%". I would guard the zero case where the percentage is worked out and keep the normal formatting path. Special-casing the display text would leave the bad number in whatever else reads it.

The test should set every row in the server's "coins" table to price 0. It should then open BlockActivity, let the main looper run, and check that the first page's R.id.tv_chat_list_num3 views read "0.00%" three times. Three is the number of rows the fixture shows. If other screens compute a change from the same price, they still need a look.